Two problems with the images hung in training ships. First, on the pair of spots placed at an x-facing boundary, the two frames face the wrong directions: each points the way the other should. Second, when a player's images are shown again before earlier downloads finish, the slow responses from the earlier call still arrive and hang stale or duplicate images next to the new ones. Only the most recent set should ever appear, with every frame facing the correct way.

The helper that builds the two spots for this orientation creates one at x, z + w − 1 and one at x − 1, z. Today the first gets BlockFace.WEST and the second gets BlockFace.EAST, so both frames face the wrong way. I only need to swap the two faces: EAST on the spot at x, WEST on the one at x − 1. The coordinates stay the same. I'll check the matching branches for the other axis, which probably already follow this convention.

The stale images come from `show`. It calls `clear(inst.owner)` and then starts one `fetch` per spot whose image exists and is not hidden. The callback only checks `data != null` and `live.test(inst)`. If `show` runs again for the same owner while an earlier fetch is still downloading, the new call clears the frames, but the old callback still fires later and calls `hang`. Cancelling fetches is awkward, because `fetch` deduplicates through `pending` and several callers may share one download. A per-owner token is simpler. Each `show` stores a fresh Object in a `shows` map, and each callback hangs only if the map still holds its own token, compared by identity. Callbacks from earlier calls then drop out on their own. I also need to check whether `clear` or the end of an instance should remove the entry; leaving it there only keeps an old token around. A test should call `show` twice with a delayed fetch and assert that only the second call's images get hung. A second test should pin down the frame faces for both spots.